The back-arrow setup in PersonActivity loads its drawable through a `DrawableUtil` helper imported from `res`. Other screens import a same-named helper from different packages. Loading should go through one standard AndroidX call, so the arrow loads the same way on every screen and the project does not depend on scattered ad-hoc helpers.

Right now `setupBackArrow` fetches `R.drawable.arror` through `DrawableUtil.getDrawable(this, ...)` from a `res` package. Elsewhere in the project the same helper name is imported from `resources`, `app.res` and `compat`. It is unclear which of these actually exist and whether they all behave the same. The call takes a context and a resource id and can return null, which is exactly the shape of `ContextCompat.getDrawable`. I'll swap in the AndroidX call and its import and keep everything else: the null check, the bounds computed from the 20.1 x 35.8 pt sizes, and the `setCompoundDrawables` usage.

The same swap has to happen in PlayView, SearchDialog, PlayerActivity and ConnectActivity, so no file is left importing one of the helper packages. Once nothing references them, those helpers can probably go, but that still needs a look. A test should check that the back button ends up with a non-null left compound drawable whose bounds match the pt-converted width and height.